The shared base fragment classes now use a different set of lifecycle hooks. The cached context, activity and root-view fields are also gone from them. The task fragment that lists all assignments for a class group still overrides the old hooks and reads the old fields, so it no longer builds. It needs to follow the new base contract while behaving exactly as before. That means inflating the same layout, finding the pull-to-refresh list, wiring the adapter and click handlers, reloading from the first page on retry, and opening the details, data and delete flows with the fragment's current context.

Today AllTaskFragment extends BaseOneFragment and overrides setContentView to return R.layout.fragment_task. It also overrides initView, initData, initEvent and onRefresh. In initView it finds the recycler view through mRootView, sets Mode.BOTH and sets the "暂无作业" empty view. In initData it reads cgroup_id from the arguments and creates AllTaskAdapter with mContext. In initEvent it attaches the refresh and item-click listeners. In onRefresh it posts a mode reset and sets mPage back to 1. Elsewhere it uses mContext and mActivity for the activity launches, the confirm dialog and the progress dialog. The base class no longer offers those hooks or fields, so every override and field reference breaks. MyTaskFragment, MyCourseFragment and OldMessageFragment are being moved to the same new names, and that tells me how the bodies map onto the new hooks.

The mapping is not one-to-one by name. setContentView becomes getLayoutId. The body of initData moves into initViews and the body of initEvent into initEvents. The view lookup that lived in initView goes into initArguments, which is the same choice MyTaskFragment makes. onRefresh becomes retryLoad, and it still calls super first. mRootView becomes contentView2 on BaseOneFragment; the BaseTwoFragment subclasses use contentView3 instead. mContext and mActivity become the fragment's own context and activity. I keep each body as it is and only move it to a new hook. A rewrite would risk changing behaviour in a change that is really about the contract.

The main ordering question is this. initViews builds the adapter and assigns it to rv_content's refreshable view, and initEvents attaches listeners to rv_content and mAdapter. Both rely on rv_content already being set. With the new names, that lookup happens in initArguments. Judging by the sibling fragments, the base probably calls initArguments before initViews and initEvents, but I still need to check this in BaseOneFragment. If the order were different, the safe calls would silently skip the adapter and the listeners. The same holds for getLayoutId being used to inflate contentView2 before initArguments runs.

Two smaller points. First, context and activity come from the fragment, so they are null once it is detached. The old cached fields probably outlived that. Apart from the adapter construction in initViews, every use here happens in a click or dialog callback while the fragment is attached, so it should be fine. Still, I need to confirm that AllTaskAdapter, DialogUtils and the showActivity helpers accept a possibly-null or platform-typed context without a compile error. Second, the arguments!! read in initViews still throws if the fragment was created without newInstance. That behaviour stays as it was.

The other subclasses of both base classes have to move in the same way, or the build stays broken. For checks, the project must compile. The fragment should show its list and the empty text when there is no data. Pull-down should reset to page 1. The retry path through retryLoad should reload the first page. Tapping an item should open TaskDetailsActivity with the id and cgroup_id. The data action and the delete confirm with its progress dialog should still work. One test should confirm the adapter is attached, which shows that initArguments ran first.